When a friend changes their nickname and I haven't set a remark for them, the saved friend name stays stuck on the old nickname. I want the stored name to follow the friend's new nickname, so contacts show the name the friend uses now.

In updateRemarkIfNicknameChanged, I look up the stored UserBaseInfo for the friend through FriendNewDao. I only act when that record exists, the incoming userInfo has a non-empty nickname, and that nickname differs from info.getNickname(). When all three hold, I call CommonUtils.saveFriendNew with the remark if one is set, and otherwise with info.getNickname(). But info is the stale local record. So with no remark, I write back the very nickname that was just found to be out of date, and nothing changes. The doc comment says the same wrong thing.

The fix is to fall back to userInfo.getNickname() instead. A non-empty remark still wins as before. The emptiness check on the new nickname already guards against saving a blank name. I also update the comment to say "new nickname".

A test should check three cases:
- A friend with no remark whose nickname changes gets the new nickname saved.
- A friend with a remark keeps the remark.
- An unchanged or empty nickname triggers no save.

Whether saveFriendNew also updates the nickname column in FriendNewDao still needs a look. If it doesn't, the comparison will keep firing on every refresh.